The trace-event code in the login and registration flows builds its event maps through a helper called `h_2.i`. That name tells a reader nothing about what the helper does. The helper and its call sites should have a name that says what it does, so that the tracing code is easier to read and maintain.

In `ConfirmCancelListener.onViewClick`, the event map comes from `h_2.i(3, "log_tag", "account_login_register", "event_id", "confirm_cancel")`. After that the code adds `"type"` and records the map through `AcTraceManager`. Judging by the arguments, the helper probably takes a size hint and two key/value pairs and returns a `HashMap` holding those entries. Its name gives no hint of this, and the same opaque call appears in many login, bind, passkey and QR classes. I am renaming the class to `MapStringOutlines` and the method to `newMapWithTwoEntries`, which describe what the helper does. Replacing each call with inline `HashMap` construction would also work, but it would duplicate code at every call site. A rename keeps the shared helper and only changes how it is named.

The helper's signature and arguments stay the same, so the size hint and the entries passed in do not change. Every import and every fully qualified reference to `android.support.v4.media.h_2` has to be updated in the same change, or the build breaks. I still need to search the project for any remaining references. A test should check that the helper returns a map with exactly the two given entries, and that the recorded `confirm_cancel` event still carries `log_tag`, `event_id` and `type`.